The request-building path in SessionIdProvider calls an Android telephony API and computes a value that is never used. Several Android framework imports in the file also go unused. Strip this dead code so the class depends only on what it uses and reads clearly.

Inside createRequest, the try block first calls CdmaCellLocation.convertQuartSecToDecDegrees(0) and stores the result in quartSec. Nothing reads that value afterwards. The real work is the reflective lookup of Request's constructor taking NoConnectionError and values. The file also imports android.os.Process, CdmaCellLocation and ExpandableListView. Only CdmaCellLocation is referenced, and only by that dead call. The call is a pure static conversion with no side effect the method depends on, so dropping it leaves the reflective construction and its exception handling as they are. I will not change the comment about the hidden lookup or the constructor signature.

The AccessCallbackWrapper class in the Java package gets the same cleanup, where level, l1, l3 and l5 are computed and never used. I should check whether other classes carry similar leftovers. A test should pin down that createRequest still builds, or fails on, the same Request path as before, without touching any telephony class.